The permission rationale and settings-prompt callbacks, along with several click listeners, read static fields of unrelated activity and adapter classes. They do this only to force those classes to initialise, and each read is stored in a local variable nobody uses. This ties the listener classes to activities and an adapter they have no other reason to know about. It also leaves fields that exist only to be touched, and it clutters each switch branch. I want these dead reads gone and the unneeded dependencies cut. Every dialog text, button label and navigation behaviour must stay exactly as it is today.

Right now PermissionRationaleProvider does five such reads. onEvent reads CategoryImageAdapter.DEFAULT_FLAG into a local and otherwise ignores the event. onExplainReason and onForwardToSettings read PCCompressActivity.STATIC_INIT for kind 0 and PaintActivity.defaultColorValue for kind 1. After the read, every branch calls showRequestReasonDialog or showForwardToSettingsDialog with the same strings. So the only thing kind affects is which class gets initialised first, and the class comment says so. Nothing uses those values. The one possible effect is running a static initialiser early, and nothing in this listener relies on that. I drop the reads and the three imports, and I reword the comments so they say every kind shows the same texts and the event is ignored.

The same habit appears in DispatchingClickListener and CompressClickListener. The STATIC_INIT fields on PCCompressActivity, AboutToolActivity and PolicyToolsActivity exist only to be read, so I delete the fields and their reads together. I keep the kind switches instead of merging the branches. That keeps the behaviour obviously unchanged and leaves room for kinds to differ later. In CompressClickListener I also drop the ComponentActivity cast and call onBackPressed directly. I rename the i, str, mScanner style locals to descriptive names, and I remove the redundant findViewById casts. I still need to check that CategoryImageAdapter.DEFAULT_FLAG and PaintActivity.defaultColorValue have real users elsewhere before touching them. For now I leave them declared and only stop reading them here.

The risk to rule out is hidden ordering: a static initialiser in one of those classes that something depends on running before these callbacks fire. A test should pin down that for kinds 0, 1 and any other value, the rationale and settings dialogs receive the same permission list, message and "好的"/"取消" buttons as before. It should also check that onEvent has no visible effect and that the back buttons on the about, policy and compress screens still finish or go back.